The "CurrentRoom" preferences that remember the player's room are opened in world-readable mode. That mode is deprecated and rejected on newer Android versions, so storing or reading the room can fail there. Other apps also have no need to read it. Two smaller leaks should also be fixed: image streams fetched by URL are never closed, and the one-shot version-check timer's thread stays alive after it runs.

Today the handshake callback, onChangeRoomDataReceived, and the activity's startup code all call getSharedPreferences("CurrentRoom", Context.MODE_WORLD_READABLE). The handshake writes the first primary game type only when "room" is -1. The room-change callback overwrites it with the current gameType. Nothing outside the app needs this value, so MODE_PRIVATE is the right mode. All three call sites have to switch together, the activity's one included. Preferences opened under one name with different modes in one process would be confusing to reason about. Existing stored values should still be found, since the file name stays "CurrentRoom". A test should check that a room chosen by the user survives a later handshake, and that an empty primaryGameTypeIds still stores 0.

In the drawable loader, the InputStream from new URL(url).getContent() is handed to Drawable.createFromStream and then dropped. I close it once the drawable is built, before returning. In the activity, new Timer() starts a non-daemon thread that lingers after its single task runs. I keep a reference to the timer and cancel it at the start of run(). Cancelling from inside the task ends the thread without stopping the check that is already running.